The doctor list screen misbehaves on pull-to-refresh and on searches. When a refresh comes back empty, the spinner keeps spinning and the old rows stay on screen, or the list crashes because its data changed underneath it. When a request returns nothing, the pull-to-refresh indicator never finishes. When a search fails, the error state is applied from the wrong thread and the loading dialog stays open. Refresh, load-more and search should always stop their indicators, show the true contents (including an empty list), and never crash while a request is running.

Both loaders, getDoctorList and getSearchDoctorList, are Runnables that make a blocking call to commonServiceImpl.GetDoctorList, so they probably run off the main thread. When currentPage is at or below 1, each one first clears mAllDoctor, which is the list the adapter mLv_one shows. It then fetches the page, appends it to mAllDoctor on the same thread, and sends message 0 so the handler can redraw. The clear and the append therefore change the adapter's data on a background thread, and the ListView is not told until later. A layout pass or scroll in that window can crash the list, and at best it shows stale or half-changed rows during the whole network wait.

My fix is to leave the network call on the worker and move every change to mAllDoctor onto the handler. I keep the page in a final local named page and capture a final restart flag before the call. The posted Runnable then clears the list if restart is set, appends the page, and sends message 0 as before, so the existing handling in case 0 still does the rendering. I still assign mListData so any code that reads it keeps working. Doing the clear on the main thread only when the reply arrives also means old rows stay visible until new ones replace them. I chose this over wrapping the adapter in locks or copying the list, because the handler is already how this class reaches the UI.

The null-result branch already posts to the handler, but it only calls finishRefreshLoadMore. After a pull-to-refresh the refresh indicator never stops, so I add finishRefresh there too. On a restart I also clear mAllDoctor in that branch, so a failed refresh does not leave the previous query's rows showing. The existing currentPage-- and setLoadMore(false) stay as they are. In the search loader, the IllegalStateException catch touches mAllDoctor, the adapter and both views directly from the worker, and it never closes waitLayer. I move that block into a posted Runnable and add closeDialog.

In case 0 of the handler, an empty mAllDoctor only shows the "暂无数据" toast. The adapter is never notified, so cleared rows can linger, and neither refresh indicator is stopped. I add notifyDataSetChanged, finishRefresh and finishRefreshLoadMore before the toast. This matters more now, because a restart that returns an empty page clears the list on the main thread and relies on this branch to show that.

onRefresh sets currentPage to 1 before it starts a loader. I change it to 0. Both values satisfy the currentPage <= 1 restart check, and the loader resets it to 1 before the request, so the page asked for is the same. I should still check whether any other code reads currentPage between the refresh and the request, or uses 0 as its starting value.

A test should pin down several cases. A pull-to-refresh with rows showing should give no adapter-changed crash, and the rows should be replaced by page 1. A refresh that returns an empty list should clear the rows, show the toast, and stop the indicator. A refresh that returns null should stop both indicators and disable load-more. A load-more that returns null should step currentPage back by one. A search that throws IllegalStateException should show the nodata view and close the dialog.